The fonts view model exposes its font list through an unclear type, `w_2`, instead of the standard lifecycle live data type. Code on the fonts page needs to post search and load results to that list from coroutines and have observers see them, so it should be a real `MutableLiveData`.

Right now `FontsViewModel` imports `androidx.lifecycle.w_2` and declares both `fonts` and `fontsLiveData` with it. `fontsLiveData` is assigned the same object as `fonts`, so observers of either see the same values. The new Kotlin extensions for the fonts page, such as `searchFonts`, call `fonts.postValue(repository.searchFonts(query))` from a suspend function. That needs the `postValue` method of `MutableLiveData`, which can be called off the main thread. So I am retyping the import, both fields and the constructor to `MutableLiveData`.

I could narrow `fontsLiveData` to a read-only `LiveData<List<FontGoogle>>`, but I will leave it as the raw `MutableLiveData` alias so existing callers keep compiling. Other places that still refer to `w_2` probably need a look. A test should check that `fonts` and `fontsLiveData` are the same instance, and that a successful search shows up in an observer of `fontsLiveData`.